Every goods card adapter spells out the same inline rule for its like button. The rule says the card is liked when it has a collect id, and sends the collect id, or else the goods id. The copies can drift apart, and CollectAdapter's already differs in form. One shared definition of this behaviour is wanted so all cards behave identically.

In HomeListAdapterEditor, and in HomeListAdapter, HomeHorizontalListAdapter, HomeWeekGoodsAdapter, HomeBannerListAdapterEditor and BrandAdapter, the ivLike click calls onLikeClick. It passes the position, `!collectId.isNullOrEmpty()` as the liked flag, and `collectId.orEmpty().ifEmpty { id.toString() }` as the id. CollectAdapter writes it as `collectId.isNotEmpty()` with a plain `ifEmpty`, which suggests its collectId is non-null. The rule is duplicated, and the copies can drift apart.

I'll add an extension on GoodsLikeAndAddListener, next to the interface. It takes the position, a nullable collectId and the goods id as Any, then calls onLikeClick with the same computation. I use an extension rather than a new interface method so the existing implementors don't have to change. Any covers the different id types across the beans. A String? parameter also accepts CollectAdapter's non-null value, so its behaviour stays the same. Each adapter then imports and calls the extension. Tests should pin down that a null or empty collectId gives false plus the goods id as a string, and that a non-empty collectId gives true plus that collectId.